Icon-font drawables are currently built through several `IconFontUtils` entry points (`getDrawable`, `getTintedDrawable`, `createIconDrawable`, `getLightDrawable`) that overlap in purpose. Callers pick among them inconsistently. The icon-font API should be consolidated so callers use one clear name for default, sized and tinted icons, which keeps icon code uniform and easier to maintain.

Right now `SelectServiceLocationActivity` uses `getDrawable(this, icon_20_xiajiantou, 20)` for the arrow's initial state. When the city popup opens, it uses `getTintedDrawable(..., icon_20_shangjiantou, 20, comm_icon_light_gray)`. The fold widgets call `createIconDrawable` with a `comm_icon_blue` tint. The video players and title widget call `getDrawable` with only a context and icon string. That is several names for what looks like one operation with optional size and color, and the split makes it unclear which to use. I'm collapsing the plain, sized and tinted variants into overloads of a single `getIconDrawable`. The light variant gets its own clearly named `getWhiteIcon`, since it differs by intent rather than by arguments.

Each call site keeps its arguments unchanged, so icons, sizes and tint colors should stay the same. The utility class and any callers in other files also need updating. I should check that the overloads resolve as expected, especially the three-argument form with a size versus any form that takes a color. A test should pin down that each overload yields the same glyph, size and tint the old method did.